The player's modal bottom sheet (the one that shows a list and closes it on dismiss) is drawn in Material's default colours rather than the player's own. It should use the player's surface and content colours, so that it follows the player's light or dark theme like the rest of its native UI.

Today the side-effect composable in ArdPlayerSideEffects opens a ModalBottomSheet with only onDismissRequest and sheetState set. Material therefore picks the container and content colours from its own theme, and they can clash with the player's palette, especially when the player is in the opposite light or dark mode to the app. The player already exposes its colours through ColorLocals.local. Other native UI such as SelectGroupUi and PlayerViews reads contentColor and accentColor from it, and surfaceColor is also available there, so I read it once and pass surfaceColor and contentColor to ModalBottomSheet. That seems better than wrapping the sheet in a custom MaterialTheme, which would also re-colour everything inside it.

Because contentColor is set on the sheet, BottomSheetContent's text should inherit it. Anything there with hard-coded colours still needs a look. The dismiss path through BottomSheetDialogHandler and list::close stays as it is. A test should check that the sheet's background matches the player's surface colour in both light and dark mode.